The remote-control screens draw their button icons from HTML snippets whose image source is a hard-coded number, such as '2130837510' for the back arrow on the set-top-box panel. These numbers are generated resource IDs. They silently change whenever drawables are added, removed or renamed, so the wrong icon or no icon appears with no build error. The set-top-box panel should keep its current icons (back, add, subtract, the four directional arrows, and up/down), and those icons should follow the named drawables after any resource change. The TV, DVD and projector panels have the same problem.

In the set-top-box fragment, each special button in the switch on the key index gets its icon the same way. It calls ETHtml.GetSpanned(ETGlobal.mActivity, ...) with a string like "<img src='2130837510'/>", which becomes the button text. The number in src can only mean something as an Android resource ID. It has the 0x7f02xxxx shape that the build tool assigns to drawables. So GetSpanned probably parses the src attribute as an integer and loads that drawable through its image getter. I should confirm that in ETHtml before relying on it.

The cause is plain. Resource IDs are not stable across builds. The tool renumbers drawables by their order, so adding a single icon that sorts before ic_back moves every later ID. The literals then point at some other drawable, or at nothing. The compiler cannot catch this because the values are just text inside a string. The same literal also appears in several fragments. 2130837560 is the up icon in this file, in the TV fragment and in the projector fragment, so one renumbering breaks all of them at once.

The fix that touches the least is to keep the HTML path and build the src from the R.drawable field: "<img src='" + R.drawable.ic_back + "'/>". Concatenating an int gives its decimal form, which is exactly what the literal held. GetSpanned receives the same kind of string it does today, but the number is now tied to the drawable's name and checked at compile time. I considered two alternatives. One is switching these buttons to compound drawables or ImageButtons, but that changes layout, sizing and the text-based centering the code sets up with setGravity, and it touches much more than needed. The other is putting drawable names in src and resolving them with getIdentifier, which would require changing ETHtml and would give up the compile-time check.

I need each number mapped to the right drawable. Going by the current icons: case 16 is ic_back, 17 is ic_add, 18 is ic_dir_up, 19 is ic_up, 21 is ic_dir_left, 22 is ic_dir_right, the subtract button tagged 24 is ic_sub, 25 is ic_dir_down and 26 is ic_down. The directional-pad arrows and the plain up/down arrows are different drawables. Case 18 and case 19 must not both collapse to ic_up, and case 25 and case 26 must not both collapse to ic_down. The mapping has to stay consistent across fragments. 2130837560 and 2130837525 must become ic_up and ic_down wherever they occur, and 2130837541 must become ic_mute in both the TV and projector fragments. If the module is ever built as a library, the R fields are not constants, but runtime concatenation still works.

The other instance fragments (TV, DVD, projector, and any further panels) carry the same hard-coded srcs. I want to convert all of them together, because a half-converted set would still break on the next resource change. After converting, I should search the project for any remaining "<img src='21" strings. Tags, listeners, colours and gravity in these blocks stay as they are.

A test should render each special button and check that its text contains an ImageSpan whose drawable comes from the intended R.drawable resource. A cheaper check is that the generated markup equals the expected string built from that resource. One useful test adds a dummy drawable that sorts early, rebuilds, and confirms the icons on the set-top-box panel stay correct.